The recent tab on the symbol board never picks up symbols the user commits, so it does not reflect actual use. Tapping a symbol should record it as recent, newest first, and reusing a symbol should move it to the front without listing it twice.

Today SymbolLoadHelper can only read. Its recent-symbol loader asks the RecentSymbolDao for rows, which come back newest first by descending id, and returns just the symbol text. Nothing ever writes to that table, so the recent tab stays stale. I'll add a suspend function that runs on Dispatchers.IO. It first deletes every row for the symbol, then inserts a fresh RecentSymbol. The new row gets the next, highest id, so the existing ordering puts it at the front. Deleting before inserting is the simplest way to keep one row per symbol. I don't need a timestamp column or an upsert that bumps the id.

The DAO interface needs insert and deleteBySymbol, and its Room implementation needs matching bodies. In SymbolBoardView, the click callback should launch the save after the symbol is passed on to onSymbolClick, so committing it isn't held up. Because the write runs in the background, the test should poll the recent tab. It should check that the order is newest first and that a symbol reused from the recent tab moves to the front and appears only once.